On the listen-chapter list screen, pulling up to load more chapters before the first page of rows has been built crashes the app. The list holding the shown rows is still null at that point. The early pull-up should do nothing, and the refresh indicator must not stay stuck.

The pull-up handler checks newChapterListens.size() against mBookListen.maxChapterIndex to decide whether to load another page. newChapterListens starts as null and only gets a value once the first page is built, and the field's comment already says an early pull-up throws. If a user pulls up while the first page is still loading, that size() call dereferences null. The simplest fix is to guard at the top of that branch: when the list is null, call mChapterListview.onRefreshComplete() so the pull-to-refresh spinner is dismissed, then return. pageNo is not touched, because the first page has not arrived.

I could initialise the field to an empty list instead. But then size() would be 0, less than maxChapterIndex, and the handler would increment pageNo and possibly fire a request before the first page exists. That is the wrong behaviour, so the explicit null check is better. The field comment should change to say an early pull-up is ignored. A test should pull up before the first page loads and check three things: no exception is thrown, pageNo is unchanged, and the refresh indicator completes.